The tablet market watch has tests for several of its panes, but nothing covers the price alerts pane. If adding an alert from the tablet breaks, or saved alerts stop showing up, or a row's text becomes unreadable on the alternating dark row, no test would notice. I want a test on an extra-large screen that adds two alerts through the Alerts pane's add screen and checks that both appear in the list. Each row should show "(Active)" and the right trade-price condition, with every word readable on both the light row and the black row.

The test class already drives the tablet market watch with `tabletMarketWatch()` and reaches panes with `tabletPane`. A neighbouring test checks saved rows by finding them with `MarketTestSupport.row` and asserting `MarketTestSupport.readable` on their text views. Price alerts on the tablet have no equivalent test. I'll follow that neighbouring pattern rather than invent a new harness, so the alerts check reads like the others and uses the same helpers.

The flow has to go through the real UI. After opening the alerts pane, a dialog comes up first, and I dismiss it with its `btn_ok`. The list lives in a child fragment, and I reach its view through the pane's child fragment manager. Before adding anything I wait for `text_limit` to read "0". That shows the pane has finished loading the user's empty alert list, so any rows that show up later are ones I added.

For each alert I tap `alerts_add` and pause the market activity, since it is leaving the foreground. Then I build `AddAlertActivity_Tab` from the next started intent, which means importing that class. Choosing a symbol opens an AppCompat list dialog. I find the wanted symbol by walking the adapter rather than hard-coding a position, so the order of the symbol list can change without breaking the test. I click the item, confirm with the positive button, and idle the main looper so the choice lands. Then I enter the price and pick the condition. The first alert uses `one` and the second uses `two`, giving one "More Than" and one "Less Than" alert. After tapping save I wait for the activity to be finishing, resume the market activity, and wait for that symbol's row to appear.

The edge cases come from timing and the row styling. Saving and reloading are probably asynchronous, so each check that waits on them goes through `waitFor` instead of a bare assertion. Rows alternate backgrounds, so two alerts are the minimum that puts one row on the clear background and one on the black background. That is exactly where readability can fail, because text coloured for a light row can vanish on a dark one.

The assertions pin down a few things. There are exactly two items in the adapter, so nothing is duplicated by the resume reload. Each row's `active` view reads "(Active)". Each `tradeprice` view matches the expected text, "Trade Price More Than 20.00" and "Trade Price Less Than 1.00". The price text also confirms the entered value is formatted to two decimals. Symbol name, status and price must all pass `readable`.

No production code changes are needed. If the test fails, the fault lies in the alert flow or the row colours, and I'll look there. I finish by pausing, stopping and destroying the controller, as the neighbouring test does.